After rotating the "my orders" screen, the order lists stop responding: close, delete and other order actions no longer update the rows shown. Also, deleting an order from its details page while the list is open should drop that row at once.

The pager adapter in MineOrderActivity fills the fragments map only inside getItem, where it creates a MineOrderFragment for the position and stores it. After a rotation, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem hands those back without ever calling getItem. So the map stays empty or holds stale entries, and any code reaching fragments.get(position) misses the visible list. I override instantiateItem, take whatever super returns, whether new or restored, and put it in the map. That covers both paths and is simpler than looking up fragments by tag.

The restored fragment is built through the empty constructor, so its type must come from arguments. The fragment side stores orderType in a Bundle and reads it in onCreate. The status and delete receivers should also call notifyDataSetChanged.

A test should build the activity, recreate it, then run close and delete. A second check deletes an order from its details while the list is showing and expects only header and footer rows to remain.